The view holders and network classes rely on a home-grown null-check helper in app.tasks. It is called under several different method names from one file to the next. Null checks should go through the standard Kotlin runtime intrinsics, with one consistent method, so failures behave uniformly.

Right now EducationViewHolder's constructor calls Checks.checkNotNullExpression on the results of findViewById for educationTitle and educationDetails, then casts them to TextView. Other classes call the same helper class under checkExpressionNotNull, checkValue, checkExpressionValueIsNotNull and checkNotNull. That spread of names is the real problem: it is unclear whether they all behave the same. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.text.Charsets is imported nearby. Its checkNotNullExpressionValue does the standard expression-null check, so I'll use it for every findViewById result and every expression value. Intrinsics.checkNotNull goes in the two places in BodyRequest that check arguments.

The message strings stay exactly as they are, so the error text still names the failing lookup. A layout missing an id should still fail in the constructor, not at bind time. The import swap has to happen in every file that uses Checks. After that, someone needs to check whether app.tasks.Checks has any callers left. A test should pin down that building the holder from a layout without educationDetails throws at construction, with that expression text in the message.